The Twitter post task keeps the result of a post in a field named `response12`. The name says nothing about what it holds, and the number has no meaning a reader can use. Sibling tasks have the same kind of numbered fields, so the API task code is harder to read and review than it should be. Each task's response field should have a name that says what it holds. Behaviour must not change: the same status codes and messages, and the same `getResponse()` result.

In `TwitterPostTask`, `execute()` creates a fresh `Response` into `response12` each run, so `getResponse()` returns null until the first run. It then reads the stored OAuth token and secret. If either is empty it sets status "4000" with "ERROR" and returns. Otherwise it calls `updateStatus` and sets "5000"/"SUCCESS". When a `TwitterException` has error code 187, the status is "187" and the message is Twitter's own error message. Any other code maps to "4000"/"ERROR". None of this is wrong. The only problem is that the field name is an opaque numbered identifier that tells the reader nothing.

I am renaming the field to `postResponse` and not touching the logic. The field is private, and `getResponse()` stays the public accessor with the same signature, so callers should not need any change. I could also restructure the duplicated status-setting into a helper, but that would mix a behavioural risk into a naming cleanup. I am keeping this to a pure rename. The same treatment goes to the sibling tasks in the same change, giving names like `oauthResponse`, `profileResponse`, `scheduleResponse`, `feedbackResponse` and `notificationResponse`. That keeps the naming consistent across the tasks.

Every reference inside `execute()` and the getter has to move to the new name. Missing one would not compile, so the compiler covers completeness. A test should pin the unchanged outcomes: with no stored token the status is "4000"/"ERROR", and a 187 exception passes through as "187" with Twitter's message.